The quick-match swipe screen can crash. This happens when a load result arrives after the fragment has gone away, when the match response contains no match array, or when handler setup runs more than once and leaves stray background threads behind. These paths should fail quietly instead of crashing or leaking threads.

The InnerHandler holds the fragment through a weak reference, mFragment, and calls get() on it. It then switches on msg.what and calls methods such as showError on the result without checking it. If the fragment has been collected while a message was queued, that is a NullPointerException. The right fix is to bail out early when the reference is gone. It is pointless to handle each message case separately when there is nothing to update. Separately, the parsing loop calls matchArray.length() even though matchArray can apparently be null when the response lacks it. Guarding that inside the loop condition makes it run zero times and keeps the code after it unchanged.

initHandler creates a new HandlerThread named "quick-match-load" every time it is called. A second call leaves the previous thread's looper running forever, so I quit any existing workerHandlerThread before replacing it. Tests should cover several things. A message delivered after the fragment reference is cleared should be a no-op. A response with no match array should not throw. Calling initHandler twice should leave only one live worker thread.